Paging through terminal commands with a startTime or endTime filter fails if any stored command has no event time, because that null breaks the date comparison. Such commands should simply not match a time-bounded query, and the page should still come back normally.

In TerminalCommandRepositoryForPage the in-memory filter checks the command spec, resource spec and resource ids, and then compares tc.getEventTime() against the start and end bounds with before/after. It only guards against a null bound, not a null event time on the stored command. A command saved without an event time therefore throws a NullPointerException as soon as either bound is set. I'll make each time clause require tc.getEventTime() to be non-null before comparing, but only when that bound is given. I'd rather not add a general null-skip, because a command without a time should still appear when no time filter is set.

The controller test can pin this down. It can save a command through terminalCommandRepository with only a customer id, then query a 2000–2001 window and expect totalNumber 0 instead of an error. The CSV export escaping in the service is a separate fix that happens to share that test file.